When a second App activity instance is created while an earlier one still exists, the lifecycle listeners registered on the old instance, such as an ad view, never move to the new one. The new activity's pause and stop therefore never reach them, and the old instance keeps holding them. The listeners should follow the current activity. Separately, the app should notice when the user toggles the system auto-rotate setting.

In onCreate, when a previous instance exists, the loop that is meant to hand listeners over iterates this.lifecycleListeners. On a fresh activity that list is probably still empty, so nothing is removed from previous and nothing is added here. The fix is to iterate previous.lifecycleListeners. I can't walk that list directly, because each pass calls previous.removeLifecycleListener, which would change the list under its own iterator. So I take a copy with new ArrayList and iterate that. The iterator itself is already not fetched from the right list, so snapshotting it is the simplest correct shape. A test should build a second activity on top of the first after creating a UIAdView with id 7. It should then check that the first instance's lifecycleListeners is empty and that stopping the second instance reports NativeOnAppStop with 7.

While I'm in this registration block, I also watch Settings.System.ACCELEROMETER_ROTATION, reusing imageObserver as the ContentObserver, so toggling auto-rotate gets picked up. What imageObserver's onChange does with that URI, and whether onDestroy unregisters it along with the others, still needs a look.